The order screen's binding class implements BindingClickListener.Listener and overrides onCallbackClick, but the shared click listener in the callback package now calls a different callback interface and method. As a result the binding no longer fits the listener it hands to its views. It should implement the current callback contract so taps on the bound view still reach the view model.

ActivityOrderBindingImpl binds one click, on mboundView1. When the view is tapped, the binding reads mViewModel, skips the call if it is null, ignores sourceId, and otherwise forwards to the view model. The class declares BindingClickListener.Listener and overrides onCallbackClick(int, View). The BindingClickListener in the callback package now holds a ClickCallback and calls _internalCallbackOnClick(mSourceId, view) from onClick. Because the binding passes itself into that listener, it has to implement that interface, and its @Override has to match that method name. With the old names the class probably fails to compile.

The smallest fix is to rename the interface in the implements clause and rename the method, keeping the body as it is. I could also keep Listener as an alias, but the notice, notice-detail and collection bindings are moving to ClickCallback the same way, so an alias would leave two contracts to keep in step. The odd underscore name is unclear, but it has to match exactly. The callback should stay final and keep the (int, View) parameters. A test should tap mboundView1 with a view model set and check that the view model is called once. It should also tap with a null view model and check that nothing happens.